The generated GraphQL adapters no longer build cleanly against the current support helpers and Apollo APIs. ProductGroupQuery's variables adapter still reaches its "input type in output position" error through an old holder object. It should build again, with unchanged behaviour.

Today ProductGroupQuery_VariablesAdapter.fromJson throws whatever CommonUtils2.illegalState returns. It passes the reader, the customScalarAdapters and their names, plus the message "Input type used in output position". Variables are only ever written, so this path exists only to fail loudly. The helper is probably reachable now as a plain function imported from app.internal.support. I will call illegalState directly with the same arguments and message and leave the throw in place. Wrapping the old object again would keep the stale dependency.

The same cleanup runs through sibling adapters. The Adapters.X references become direct StringAdapter and IntAdapter imports. The responseAdapterFor<Any> calls get the concrete scalar type: Calendar for DateTime, Date for Date. List fields get a non-null map before the list adapter writes them. The other CommonUtils2 call sites still need a look. A test should check that fromJson still throws with that exact message.